Values set through the JdbcDatabase setters for int, double and boolean never reach the database, even when the target column exists. For example, ShotReceiverBrowser adds its "source" column and then sets it, but nothing gets stored. Each setter should write its value whenever the column is present.

ShotReceiverBrowser calls ensureColumn to add a source column to the shots table, then calls setIntValue to fill it. The stored value never shows up. So the check in setIntValue, setDoubleValue and setBoolValue that decides whether to issue the update is probably wrong. It likely skips the write exactly when hasColumn reports the column as present, or otherwise gets that condition backwards. I want to fix the condition itself, so that a present column always leads to one executeSql call. Checking for the column in each caller instead would leave the same trap for the next caller. All three setters need the same correction, because they probably share the pattern.

A test can pin this down without a real store. I subclass JdbcDatabase anonymously, make hasColumn always return true, and have executeSql record each statement it receives. Calling the three setters once each should record exactly three statements. The case where the column is absent keeps whatever behaviour it has now. I'm not asserting on it here.